When a task query sets a due-date range (due after and/or due before), the Graph task bridge only drops tasks that have no due date. It still returns tasks whose due date lies outside the requested range. Results should contain only tasks due within the bounds that were given.

Right now the loop over graphTasks checks whether either getDueAfter or getDueBefore is set. If one is, it skips a GraphTask whose getDueDateTime is null. Everything else gets converted and added, so the range itself is never applied. The Graph query probably doesn't narrow by due date on the server side, or doesn't narrow reliably, so the filtering has to happen here. I'll convert each task with GraphTaskConverter.toMapiTask first and then compare against its getDueDate. That gives me a java.util.Date I can check with before and after, instead of parsing the Graph date-time object myself. It also means the conversion runs only once per task, where today it would be a separate call, and it needs the Date import.

Each bound is optional and checked on its own, so a range with only one end still works. The comparison uses strict before and after, so a due date exactly equal to a bound is kept; that is an inclusive range. A task whose converted due date is null is still skipped whenever any bound is set. Tests should cover five cases: a task inside the range, tasks on either side of it, tasks exactly at each bound, a single-bound filter, and a task with no due date. I should also check how the converter handles time zones, because that could move a task across a boundary.